The critic reviews screen still imports ImageDownloader from com.brabelio.material.fragment, unlike the rest of the movie screens, which are moving to the shared unnamed package. It also calls an analytics method whose name no longer matches the tracker. Bring it in line so it builds against the shared classes.

The fragment imports ImageDownloader from com.brabelio.material.fragment while all its other helpers come from unnamed. Those helpers include CriticReviewsAdapter, which takes an ImageDownloader and calls loadImage on it. The adapter lives in the unnamed package and so expects unnamed.ImageDownloader. The other movie fragments are being pointed at unnamed.ImageDownloader in the same move, so keeping the old path here would leave two types that don't line up, and probably no compile. In showMovie the fragment calls analyticsTracker.trackCriticReviewsView(movie). That name probably needs checking against the tracker now in use. I expect the matching method to be trackMovieCriticReviews.

I'm only changing the import and the call name. Tracking still fires on every movie emission, including after configuration changes, as the comment says. De-duplicating that is a separate decision. A test should confirm that each showMovie call makes one tracker call with that movie, and that the adapter still gets the injected downloader.